An attendance event that fails to load currently has no test coverage. Opening one with an unknown id should show an error dialog that explains the event could not be found. Dismissing that dialog should close the activity, so the user is not left on a broken screen.

EventsTest already covers the roulette and attendance happy paths, and it covers refusal dialogs such as DIALOG_ALREADY_USED. Nothing pins down what happens when the attendance event itself cannot be loaded. The error-callback Javadoc elsewhere now says the init failure goes through showInitError. So I want a test that opens "goto://events/attendance?id=99" through openEvent and waits for a DIALOG_INIT_ERROR dialog. It should assert the exact text "이벤트를 찾을 수 없습니다." and then close the dialog and check that the SimpleEventActivity isFinishing.

The id 99 probably does not exist in the test fixtures, but I still need to confirm that. I'm checking the closing behaviour, not only that the dialog appears, because a user left on a half-initialised event screen is the real problem. The assertNotNull import is unused, so I'll drop it. The transparent ColorDrawable fix in IconLoadTask is a separate correction that goes in alongside this.